Looking up a pet by id that isn't in the local store has no consistent answer. The local source finds no row and wants to return nothing, but the data-source contract and repository promise a pet every time. A missing pet should yield null end to end.

Right now `PetsLocalDataSource.getPet` runs a query on the `Pet` table by id. If `moveToFirst` fails it returns null; otherwise it maps only the first row with the cursor helper, aliased to avoid clashing with the member `getPet`. The override is already declared as `Pet?`, but `PetDataSource` still says `Pet` and its doc says no null is possible. `PetRepository` also returns `Pet`. I make the interface and the repository return `Pet?` and reword the doc. Throwing on a miss in the local source would be the wrong fix, because the child, user and journal sources already return null.

The cursor readers are moving from `getX()` functions to properties such as `child`, `user` and `journal`. So I switch this file to the `pet` property and keep the `petFromCursor` alias for readability. Callers of the repository's `getPet` probably assume non-null and still need a look. A test should check that an unknown id gives null, and that a known id gives the mapped pet.